Opening the subtitle, video-quality or audio track picker from the playback controls should reliably show the tracks that exist at the moment of the click. The pickers keep their track list in their arguments and read it back as an ArrayList. The manager's lists are not guaranteed to be that type and may change afterwards. Each picker should get its own stable list, so it never fails on restore or shows tracks that changed later.

Right now PlayerActionClickHandlerDefault passes streamTrackManager.subtitleTracks, videoTracks and audioTracks straight into the newInstance factories of SubtitleTrackSelectionFragment, VideoTrackSelectionFragment and AudioTrackSelectionFragment. The pickers read their tracks back from arguments as an ArrayList, which is probably how a parcelable list is stored in a Bundle. The manager's properties are plain lists, though. They may be a read-only or live view, or some other implementation. Handing that object over either fails to fit what the factories store, or ties the fragment to a list that can still change after the dialog opens. The factories probably need to take ArrayList explicitly, and that is the change to the other files I still need to check.

I wrap each list in ArrayList(...) at the call site. That gives every picker a fresh copy taken at click time, which fits the class comment about reading at click rather than at construction. I prefer a copy to a cast, because a cast would fail on non-ArrayList lists and would still share the mutable list. An empty track list still produces an empty picker. A test should check two things: each factory receives an ArrayList equal to the manager's current tracks, and later changes in the manager leave the arguments an opened picker holds unchanged.